The points-history screen and several other account screens still reach into their view models and list adapters through Java-style getter and setter calls, such as getMyPointsHistory(), setEarnType(...), setCanLoadMore(...) and setListener(...). The view models and adapters they use are being moved to idiomatic Kotlin properties, and the callers need to follow so the project keeps compiling and reads consistently. Behaviour must not change. The earned and claimed tabs should load, page, reset and refresh exactly as they do now, and the donation, profile-update and password screens should react to their success streams as before.

Right now MyPointsHistoryFragment talks to its two view models and two adapters through accessor methods. For the earned tab it calls mViewModel.setEarnType(null) before getPointsHistory(page), subscribes to getMyPointData(), getMyPointsHistory(), isCanLoadMore() and getResetList(), and pushes the load-more flag into the adapter with setCanLoadMore. For the claimed tab it observes getCanLoadMore() and getClearData() on mClaimedPointViewModel, subscribes to getCoupons(), and both adapters get the fragment wired in with setListener(this).

I am turning those getter and setter pairs into Kotlin properties on the view models and adapters. Once the underlying classes expose properties, the method-call syntax no longer matches what Kotlin generates, so every call site has to switch to property access. That covers this fragment, MyDonationAndSavingActivity's earn type, the donation and savings adapters, and the isUpdateSuccess, isForgotSuccess, isUpdatePhoneSuccess, isVerifySuccess and isResendOTPSuccess streams in the profile and password activities. I could keep explicit getX()/setX() functions in the Kotlin classes so callers stay untouched, but that leaves two ways to reach the same state. I would rather have one property form everywhere.

The naming is where I have to be careful. A property called isCanLoadMore keeps that exact name when read from Kotlin, so the earned tab reads mViewModel.isCanLoadMore, and the success flags become isUpdateSuccess and similar. A getter like getCanLoadMore() maps to a property named canLoadMore, so the claimed view model and the adapters use canLoadMore. The points view model's streams become myPointData, myPointsHistory and resetList, and the claimed one's become clearData and coupons. The earned-tab setup still sets earnType to null before fetching, and MyDonationAndSavingActivity still assigns "DONATE" before getPointsData(), so the request order is unchanged. Converting a type can also change nullability. In MyDonationAndSavingFragment the donation page's list now needs orEmpty() before addAll. I still need to check whether the points-history emission here carries a nullable list too, and whether myPoints.addAll needs the same guard.

Nothing else should move. The subscriptions still go into disposeBag, the LiveData observers still bind to this, and notifyDataSetChanged still follows each load-more update. The reset handler still clears myPoints and, as its comment says, ends the refresh spinner, and clearData still empties myCoupons. The index check that keeps the earned tab from acting on coupon emissions stays as it is. Other files that use these view models or adapters probably need the same treatment. I will let the compiler find them rather than assume the list is complete.

Since behaviour should stay the same, the main check is that the project builds and that the screens act as before. A test should confirm four things: on the earned tab the history is requested with a null earn type, a load-more emission reaches the adapter's flag, a reset clears the list and stops refreshing, and on the claimed tab clearData empties the coupons while new coupons append. A test on the update activities should confirm that a success emission still finishes them.